The content lambdas for the subscription activity read the companion object into an int local, which does not type-check and breaks the build of the subscription flow. It should read a real integer mode constant, so the screen builds and behaves as before.

Both branches of ContentLambda assign SubscriptionActivity.Companion to an int named companion. A companion object is not an int, so this cannot compile. The value is probably meant to be a default mode integer held on the activity. The rest of each branch doesn't depend on that assignment: the composer.N skip check on n & 1 and (n & 3) != 2, the viewModel lookup and the screens list all stay as they are. So the fix is to point both assignments at an int constant on SubscriptionActivity. I'd rather do that than delete the local, because I'm not certain nothing further down reads companion, and that still needs a look.

This fits the nearby cleanup. The screens now take SubscriptionViewModel instead of RangeState, and PaywallDestination reads connectionState through MutableLiveData.getValue(). SubscriptionActivity needs to declare the constant with a fitting value. A compile of the module is the main check. A compose test should confirm that the surface still renders the same four screens and still skips when (n & 3) == 2.